The activities pass intent extras to each other using string keys typed out by hand in every place, such as "extra.key.checked.id" and "extra.key.category.id". They also compare against magic values like "app" and "game" for the category cord. The sender and the receiver of each key sit in different activities. A typo on either side fails silently: the default -1 or false comes back and nothing loads. I want these keys and values defined once and shared by every activity that uses them. Behaviour must not change, because the key strings stay the same.

Right now CategoryActivity reads its footer id with getIntExtra("extra.key.checked.id", -1). TopRecommendProductListActivity and TopicProductListActivity send that id from forwardCategory, and each spells the same literal again. CategoryActivity also puts "extra.key.category.id" for ProductListActivity, "extra.key.topic.id" for TopicProductListActivity, "extra.key.consume" for ConsumeActivity and "extra.key.isbackhome" for TopRecommendProductListActivity. In its tab handling it sets mCategoryCord to "app" or "game" just before requestData, which reads it. Every one of these is a literal that has to match a literal somewhere else.

The risk is silent mismatch. If the sender writes one spelling and the receiver another, getIntExtra returns -1. CategoryActivity then creates no model, list or adapter and checks no tab. TopicProductListActivity never switches its center area to the list. For isbackhome, getBooleanExtra returns false, so the home shortcut no longer closes the recommend list the way the CLEAR_TOP flow expects. Nothing crashes, and nothing points at the cause.

I'll move these into shared static final fields on a utilities class in the util package, beside DialogUtil and Navigate. Every activity will import it. I could keep per-activity private constants, or put the key on the receiving activity as a public field. But each key crosses activity boundaries, and several activities send the same one: isbackhome, checked.id and product.item. A single shared home fits best. While I'm there I'll also cover the other literals the sibling activities use. In ProductListActivity, the order types 1 and 2 are used both as switch labels and as arguments to SessionManager.getProducts. TopRecommendProductListActivity also reads "extra.key.auto.login", and product.item goes to ProductDetailActivity. The order-type values have to be compile-time int constants so they still work as case labels.

The key strings and the "app"/"game" values must stay exactly as they are. Any launcher I don't touch would break otherwise, as would the server's reading of the cord. That includes code outside these files that might build intents with these keys, or persisted intents and pending intents. I still need to search the project for other uses of these literals, such as ProductDetailActivity reading product.item and ConsumeActivity reading consume, and switch them over too. Otherwise the goal is only half met. The request codes 2 and 3 stay as they are. onActivityResult acts only on the result code, so they are outside this change.

A test should start CategoryActivity with a checked id under the new key and confirm it loads. A second test should check that clicking a category item produces an intent that ProductListActivity reads back to the same categoryId. A third should check that the logo click sends isbackhome=true to TopRecommendProductListActivity, which closes at once. A small unit check should pin each key and cord value to its current string, so nobody changes them by accident.